Builders such as ContextEntryBuilder take an app.core.EmptyRegistryProvider in their mergeFrom overloads. Callers holding a standard protobuf extension registry cannot pass it in. These entry points should accept the ordinary protobuf lite extension registry type, consistently across all generated builders and messages.

Today ContextEntryBuilder's two mergeFrom overrides, the byte-array one and the CodedInput one, declare their registry parameter as EmptyRegistryProvider. They pass it straight through to mergeFrom_2 and mergeFrom_4 on ProtoBuilderBase, inside a try that catches Throwable. The parameter type is really a contract with the base class and the MessageOrBuilder2 interface, since both methods carry @Override. That means I can't retype this file alone. The base signatures, ProtoMessageBuilder2, ProtoMergeBuilder, and the static parseFrom and parseDelimitedFrom helpers, for example in PutRulesResponse and EsHost, all have to move to com.google.protobuf.ExtensionRegistryLite together. The file already imports GeneratedMessageLite from that package, so this fits.

I'll swap the import and the two parameter types and keep the bodies unchanged. Note that the byte-array overload forwards 0 rather than off. That looks suspicious, but it is outside this retyping and probably deserves its own look. A test should compile a caller passing ExtensionRegistryLite.getEmptyRegistry() into both overloads and confirm a round-trip merge still works.